The product list screen still refers to the presenter's personal-list and download-list type sets by their old names. Those sets are being renamed across the code base, and the other callers are moving to the new names, so this screen has to follow. Otherwise it no longer builds. Its behaviour must stay exactly as it is today.

Today the activity decides whether a list is a download list or a personal list through `isDownloadList` and `isPersonalList`. These check `productType` against `ProductListPresenter.DOWNLOAD_LIST_TYPES` and `PERSONAL_LIST_TYPES`. The empty-products branch in the load observer checks the same two sets. When either matches, it shows the loading state instead of the empty state. The presenter now exposes these sets as `DOWNLOAD_TYPES` and `FAVORITE_TYPES`. The load handler and `ProductListCallback` already use `FAVORITE_TYPES`, so this file is what is left.

I am only swapping the references and keeping `isPersonalList` and `isDownloadList` as they are. Renaming those methods would ripple into `openAlbum` and any other callers for no gain. It is probably worth checking that `FAVORITE_TYPES` holds the same members as the old personal set. If it does not, the album-opening path and the loading-versus-empty decision would quietly change.

A test should pin down that each personal and download type still reports true from these helpers. It should also check that an empty result for those types still shows the loading state.